The plan detail screen no longer fits the shared fragment base class and its supporting view-model API. It still uses the old names for the data-binding field, the view-model argument parsing, the lifecycle and observation hooks, the loading-state hookup and the content view. The item binders it imports have also moved to a different package. As a result the screen does not build against the current base. Bring it in line with the conventions the other migrated fragments now follow. The date and plan list, the leave and cancel-leave actions, and the loading and retry state should behave exactly as before.

Right now PlanDetailFragment reaches its data binding through a field called binder and parses arguments with viewModel.initArguments. It registers DateBinder and PlanBinder from the binder package inside createAdapter and observes LiveData in observeData. It wires the loading overlay with observeEvents(viewModel.eventBus) and hands getContentView the view that overlay should cover. The other fragments each grew their own variants of these hooks, such as initViews, lazyLoad, onDataLiveListener, destroyView, observeState and bindState, and they are being moved onto a single set of names. So this file fails to compile until it matches.

I'm going to rename only, with no change to behaviour. Every binder access becomes binding: the presenter, recyclerView, page, content and executePendingBindings. Argument parsing goes through initArgs, the observers move into initEvents, and the state overlay attaches with addStateLayoutObverser(viewModel.stateFlow). The covered view comes from getLoadSirTarget, and the imports point at the binding package. The adapter factory is now called createTitleBar. That name is unclear for something that returns a MultiTypeAdapter, but it is what the base class declares, and the sibling fragments override it the same way. So I'll follow suit rather than add a second hook. Keeping the old names behind aliases would only prolong the split. I keep onRetry delegating to loadData and leave the itemAnimator set to null.

The view model for this screen must now expose stateFlow and initArgs instead of eventBus and initArguments. That probably changes alongside this file, but it still needs a look. Nothing in the logic moves: uiState still replaces the whole list, and attendanceStatus still sets page to 0, 1 or 2. To test it, I'd check that the screen builds and that DateItem and PlanItem rows still render. I'd also check that the leave buttons follow page, that the loading state overlays binding.content, and that retry triggers loadData again.